In the adapter that sends on/off commands to 433 RF devices, a local variable is declared and then immediately assigned the current gateway. It exists only to be passed along. Tidy this so the send path is shorter and easier to read, with behaviour unchanged.

Right now, when a user toggles a 433 device in DevList433Adapter, the code declares a local Gateway, assigns it from GatewayCache.getInstance().getCurrentGateway(), and passes it as the last argument to RFDev.getSendTransOnOrOff along with the device id, onoff and num. The variable is used nowhere else. The split declaration and assignment is just noise. I want to pass the cache call straight into getSendTransOnOrOff.

The lookup still runs once, at the same point, before the KProgressHUD is shown. Order and behaviour therefore don't change. If getCurrentGateway returns null, the same null reaches getSendTransOnOrOff as before. After this, Gateway is probably no longer referenced by name in the file, so I'll drop its import to avoid an unused-import warning. I still need to confirm nothing else in the file names Gateway. There's no new logic to test. A quick check that toggling still builds the same data bytes is enough.